The J-60 test for saved stock strategies only checks that a saved strategy appears in "my strategies" and disappears after deletion. It never checks what a user does with a listed strategy. Extend it so that tapping a strategy's row opens a stock list holding only the stocks that match that strategy, and pressing "展开" on the row expands it so that "收起" appears. Without this, a regression in either behaviour would go unnoticed.

Right now `aSavedStockStrategyIsListedUntilDeleted` builds `SharesToolsUserStockListActivity`, keeps only its decor view, waits for "中估值消费" to show, then climbs to the long-clickable row to delete it. So it never covers opening a strategy or using its expand toggle. To follow the intent the row click fires, I need the activity instance and not just its view. I'll keep it as `list` and take `mine` from its window. After clicking the strategy name, I'll pass `shadowOf(list).getNextStartedActivity()` into a built `SharesToolsSharesListActivity`. That tests the real intent extras rather than a hand-made intent, which could mask a bug in what the row sends.

In the opened list, "示例银行" should appear and "示例电力" should not, which shows the filter is applied and it isn't just the full list. Because loading is asynchronous, I wait with `until` before checking that the excluded stock is absent. Otherwise that check could pass while the list is still empty. Then I click "展开" in `mine` and wait for "收起". The delete steps that follow stay as they are. "中估值消费" should probably still be findable after expanding, but that needs a check. The test Javadoc gets updated to describe the new checks.